WorkerOfflineConfirmationActivity's view binding class claims to be an Unbinder, but it has no way to release its bound views. It also looks views up through an unclear helper, Utils.a. It should resolve views through the standard ButterKnife lookup and clear its bindings on unbind, the same way the project's other bindings are being updated.

The binding's constructor assigns header, instructorName and actionLayout from Utils.a, passing the source view, an id, a "field '…'" description and a class. What Utils.a actually does is unclear from its name. Every sibling binding I'm touching uses the same argument shape, and those bindings are moving to Utils.findRequiredViewAsType from butterknife.internal, so I'll switch this one too. The bigger gap is that the class implements Unbinder but has no unbind() body visible here. Without it, the activity's fields are probably never nulled and the binding can't be released.

I'll write unbind() to match the pattern used in MainActivity_ViewBinding and the other bindings. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then sets each of the three fields to null. The import of Utils in this file probably needs checking so it resolves to butterknife.internal. A test should pin down three things:
- after unbind, all three fields are null;
- a second unbind call throws with that message;
- a missing required view fails during binding.